In RecommendScreen, the field that holds the first recommended game's icon is called `avatar`, though it is never a user avatar. It holds the game icon, or the app banner as a fallback. The misleading name makes the screen harder to read, and other screens call the same concept by a different name. The field should be named for what it holds, consistently across screens.

In RecommendScreen, `avatar` is set inside the entry-loading code. It takes `banner` when that is non-null, otherwise `GameCenterCanvas.bannerImage`. buildEntryList later scales it to 40x40 for the first row's icon, and the comment in the constructor explains that ordering in terms of `avatar`. Nothing about it relates to a person's avatar. FriendHomeScreen does the same thing under yet another name, `defaultIcon`, so I'm settling on `gameIcon` for both.

This is a pure rename of a private field. I considered keeping one of the existing names, but "default" undersells it, since it is usually the fetched icon. I need to update the declaration, both assignments, the `Util.scaleImage` call and the comment that names the field, so the ordering note still reads correctly. Behaviour stays identical, including the case where the field is still null when the row is built. Because the field is private, no other class should reference it, though a project-wide search is cheap insurance. A test only needs to confirm the first row still shows the fetched icon or the banner fallback.